Opening a "symphony" deep link to a chat the device has not loaded yet fails. A typical case is a room someone created with the user after they signed in. The link should open that conversation just as it does for chats already on the device. Web meeting links should also open the app. Without this, links shared from other apps silently go nowhere for new chats.

Right now `MainPresenter.loadStream` asks `DataServer.instance().getStreamAsync(streamId)` for the stream and only routes when the result is non-null. A room created after sign-in is not in local data yet, so it comes back null and no conversation opens. `SplashActivity` already handles this case in `routeToConversation` through a private `fetchMissingStream`. That method fetches the conversation with `GetConversationAndAllDetailUseCase` under `runBlocking`. Rather than copy that logic into the presenter, I'll make it public static and use it as a fallback in a `map` step when the stream is null. The step goes after `subscribeOn(RxScheduler.getIoScheduler())` and before `observeOn` to the UI scheduler. That keeps the blocking call on the IO thread, which the method's comment requires, so I'll update the comment to name both callers. The method can still return null, so the existing null check in the subscriber stays.

The test extends `DeepLinkTest`. Bob creates a room "Desk" with alice after she signed in. Opening the link with `streamType=chatroom` must land in `ConversationActivity` with that `streamId`. The test also asserts that a web meeting link with `ACTION_VIEW` resolves to `SplashActivity`. That depends on the manifest's intent filters, which probably still need a look.